When a guest tries to comment on a post where guest comments are not allowed, the login prompt is titled with the order label. That title is misleading for a comment action. The prompt should carry a generic warning title, matching the other login-required prompts in the app.

Right now, in the comments callback, when getCommentAllowedForGuest() is not "1", I open a DialogBuilder custom dialog. Its title comes from strings.getOrder2(), its message from getPaymentMethod2(), and its buttons are getLogin() and getCancel(). The title label was probably copied from an order flow. It reads wrong here and in the other places that reuse the same login prompt: physical products, wallet, favorites, orders, sessions, tickets, purchase history and post lists.

The simplest fix is to switch the title argument to strings.getWarning() and leave the message, buttons and onOk routing to action "105" as they are. I'm not adding a new dedicated label because getWarning() already exists as a neutral heading. The other call sites need the same swap so the prompt looks the same everywhere. A test should check that the guest-disallowed dialog uses the warning title and still routes to login.